The habit record detail page has a calendar above my check-in records, but nothing checks that it actually marks the days I checked in. The page's tests cover the summary line (days kept and consecutive days) and the record text, and stop there. I want a test proving that after I check in, today's date is coloured as checked in on that calendar. The calendar is the main visual feedback on the page, and a regression there could ship without anyone noticing. The test must be stable whatever time zone the test machine runs in.

Today the test class for HabitRecordDetailFragment launches the fragment for a habit, follows it in a ReuseActivity, and waits until the shown texts include the days summary and the record body. The calendar pager (R.id.xi_calendar_pager) is never inspected, so a broken marking would still pass. I want a test that opens the same page for habit 60 and waits until today's day-of-month appears among the cells the calendar colours as checked in.

There is no text to assert on. The calendar signals a check-in only through a cell's background colour, so shownTexts cannot see it. I plan a small recursive walk from the calendar view. It collects the text of every TextView whose background is a ColorDrawable matching R.color.xc_green$FF31C37C, resolved through ContextCompat against the view's context. Comparing the resolved colour seems better than checking a tag or drawable resource, because the colour is what a user actually sees. The walk goes through every ViewGroup child, so it does not depend on how the pager nests its month pages.

Time zones are the tricky part. The check-in date comes from the server, which probably counts days in Asia/Shanghai. The calendar builds its month from the JVM default zone. Near midnight, or near a month boundary on a machine in another zone, the two could disagree, and today might not appear in the month on screen. So the test sets the default TimeZone to Asia/Shanghai, computes today with LocalDate.now in that zone, and restores the original zone in a finally block so other tests are unaffected. I am assuming the fixture data already has a check-in today for habit 60, as the existing test's "连续打卡1天" suggests. I should confirm that, and the server's zone, against the test setup.

The test should only assert that today is among the marked cells. It should not require an exact set of marked days, because the fixtures may hold other check-ins in the same month. It uses waitUntil like its neighbours, because the calendar fills in asynchronously after loading.